Several toast calls in NeedsListActivity pass a bare 17 as the gravity argument to ToastUtil.showToast. Anyone reading the delete-response handling cannot tell that this means "center the toast" without looking it up. The same magic number shows up in other screens and popups, including one showAtLocation call. I want these calls to state their intent plainly, so the code is readable and easy to change later. On-screen behaviour must stay exactly the same: every toast still appears centered.

In NeedsListActivity, the delete callback shows a toast in three situations: a null response, a non-zero code, and onError. It also shows one on success. Each of these calls passes the literal 17 to ToastUtil.showToast. On Android, 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL (16) OR'd with CENTER_HORIZONTAL (1). So the code behaves correctly today. It is just opaque to read.

The fix is to import android.view.Gravity and pass Gravity.CENTER in place of the literal. Gravity.CENTER is a compile-time constant with the same value, so the argument ToastUtil receives does not change. I could add a local constant or a showCenteredToast helper instead. But the framework constant already names the intent, and a helper would mean touching ToastUtil's signature for no real gain. I'm not changing the success path: it still filters needsList by id and updates emptyText and countText exactly as before.

The same pattern appears in AreaCityPopup, TopFragment, HomeFragment, and RentFilterPopup. RentFilterPopup passes 17 to popupWindow.showAtLocation, and that call should also use Gravity.CENTER. Each of those files needs the Gravity import too; AreaCityPopup may already have one, which still needs a look. There are no edge cases here, because the substitution is value-identical. A unit test has little to pin down. At most it could check that ToastUtil.showToast receives Gravity.CENTER. A quick manual check that toasts still appear centered is enough.